The trail-info update step at startup still calls the old data manager and the old progress-manager add and remove calls. Those no longer fit the app's shared state, where trail data is owned by the trail repository. The step should run against that and keep showing the "updating trail info" progress entry as before.

Today TrailInfoUpdateTask does its background work by calling splash.app.dataManager.updateTrailInfo(this). Before the work it creates a progress entry with the updating_trail_info string and registers it through progressManager.add. It removes that entry in both the success and failure paths with progressManager.remove, then nulls the field. The shared app state has been reshaped: trail data now lives in trailRepository, and progressManager exposes addInfoView and removeInfoView. The sibling startup tasks, DatabaseUpgradeTask and MapCopyTask, are moving to the same calls, so this task has to follow or it stops compiling against the new state.

The change is a straight remapping. updateTrailInfo becomes trailRepository.syncTrailList(this), still passing the task so progress can presumably be published. add and remove become addInfoView and removeInfoView. I keep the null check on progress, the error handling and the control flow unchanged. A test should confirm that the info view is added before the sync and removed after it, on success and on a thrown error alike.